The phone-binding flow labels the user identifier it passes along as an "account", but the value is really the user's uid. The presenter, API interface and implementation should consistently name it as a uid, so callers supply the right value and the bind request is understood correctly.

Today `submitBind` in `BindPhonePresenterImpl` takes a parameter called `account`. It reads the phone number from the view and validates its format. It then hands `account`, the phone and the code to `api.bindPhone`. `BindPhoneApiImpl` forwards that value as the last argument to `ApiRequester.requestBindPhone`. The value that should travel through this chain is the current user's uid. The `account` name invites a caller to pass the login account string instead, which is probably the source of confusion.

I'm renaming the parameter to `uid` at each layer: the `BindPhonePresenter` interface along with its javadoc, the implementation, the `BindPhoneApi` interface and `BindPhoneApiImpl`. Behaviour stays the same, because only names change and the argument order does not. I still need to check the activity or fragment that calls `submitBind` to make sure it passes the uid and not the account. A test should check that the uid given to `submitBind` reaches `bindPhone` unchanged.